The generated-style binding classes, including SettingsBaseBinding, extend androidx.databinding.g_2 and take an androidx.databinding.d_2 as their component. Those names are unclear, and they don't match the public data binding API. The bindings should extend the standard ViewDataBinding and accept a DataBindingComponent, so the code reads clearly and works against the real library.

SettingsBaseBinding is an abstract binding. Its constructor takes a component, the root view, and nine views, passes component, rootViews and 0 to super, and stores each view in a final field. The superclass is named g_2 and the component type d_2. Those opaque names say nothing about what they are. From the super(component, rootViews, 0) call they are probably ViewDataBinding and DataBindingComponent. So I'm replacing them with the real androidx.databinding names. I'm keeping the fully qualified form this file already uses instead of adding imports, which keeps the change small.

This can't be done in one file. Every binding that references g_2 or d_2 has to switch at the same time, because a subclass of the old base won't fit code that expects ViewDataBinding. That includes ArticleBaseBinding2, ReaderBaseBinding, TextPairBaseBinding, RecyclerBaseBinding2, HeaderBinding and ButtonCardBinding, and the last two import the old names directly. Subclasses and call sites probably need a look too. Parameter order and field assignments stay exactly as they are. The doc comment's warning still holds: arguments passed in the wrong order still compile and bind the wrong view. A useful test builds each binding and checks that every field holds the view passed in its matching parameter slot.